The card stack's adapter data observer does not respond properly to adapter updates. Its callbacks and the layout manager calls it makes use unclear single-letter names, so changes in the data, especially removed items, probably never reach the stack's top position. The observer should react to the standard adapter notifications and keep the top card valid when items change or are removed.

The observer extends RecyclerView.AdapterDataObserver, but its overrides are named a, b, d and f. It calls v and g on the CardStackLayoutManager. The @Override annotations only hold if the superclass declares those exact names, so these methods probably do not match the callbacks the adapter dispatches. That means either the observer never reacts or the class does not compile. I'll rename them to onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and route the manager calls through getTopPosition and setTopPosition. The bodies already express the intended behaviour. A full change resets the top to 0. The range-changed and the renamed insert callbacks stay no-ops. The removal handler first checks for an empty data source, because getItemCount() - 1 would otherwise be -1. After that it only rolls the top back when positionStart is below it, capping the result at itemCount - 1. The parameters of the method I am turning into onItemRangeInserted are named fromPosition and toPosition, which is unclear, but the method is a no-op so this does not affect behaviour.

The manager side has to change too. I still need to check that CardStackLayoutManager actually exposes getTopPosition and setTopPosition under those names. A test should cover three cases: notifying a full change resets the top to 0; removing every item resets it to 0; and removing a range that starts before the current top moves the top to positionStart, within bounds, while a range at or after the top leaves it alone.